The actor-loading code carries casts that do nothing: a byte count is cast to short before being stored in a short, and a vector element is cast to String just to be passed to equals. Other places also build needless string copies. This noise should go, with loading behaving exactly as before.

In the loop over vectors, the per-vector count comes from dataStream.readByte() and is stored in a short. A byte widens to short implicitly and keeps its sign, so the explicit (short) cast adds nothing. The count > 0 test is unchanged, so a zero or negative count still leaves that vectors slot unset. In the name-matching loop, actionNames[k].equals is called with vectors[i].elementAt(j) cast to String. equals accepts any Object, so the cast only adds a check that throws if the element is not a String. The vectors are probably filled only with strings read from the stream, which is worth confirming. If so, dropping the cast changes nothing.

I am removing the casts rather than changing the types, because the types are already correct. The matching rule stays the same: a later duplicate name wins, and a name with no match leaves null. The same cleanup applies elsewhere, where new String copies of existing strings can go. A test should load an actor with zero, positive and unmatched action names and check that actionsAry comes out as before.